The push-ups view model holds nothing but the data manager, so the home screen has nothing to show. It needs the best single session, the all-time total, this week's total (from Monday), this month's total, the daily totals for the last seven days, and how many badges have been collected at each of the six levels. These values should update on their own when sessions or badges are saved. The home, count and results screens also have no way to trigger the existing badge checks. They need entry points on the shared view model that run those checks and store earned badges.

Right now `PushUpsViewModel` only keeps `dataManager`. The badge checks in `app.badges2` already take the view model and reach the database through `dataManager.localDataSource.database`. These are the club checks, the save checks, and the before 8AM and after 8PM checks. Nothing in the view model exposes home statistics or launches those checks, so the screens sharing it through the activity cannot show totals or award badges. The checkers also build and run their queries through helpers whose names are unclear (`v0.q_2.c`, `v0.d.c`). I want them on plain `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` with `inTransaction` false, so every reader goes through the same Room path.

For the home figures I'll expose `LiveData` built with the database's invalidation tracker, `createLiveData`, keyed on the "PushUps" or "Badge" table. Any new session or badge then re-runs the query without the screen asking. The reads reuse the callables the checkers already use rather than adding new DAO query methods. `DbQueryCallable` picks its result shape by a case index. The indices I pass (2 for the top row, 3 total, 6 weekly, 7 monthly, 8 daily) have to match its branches, and I still need to confirm each branch returns the type the field declares. `BadgeCollectedCallable` reads column 0 of the first row as an Integer or null. The badge-count query binds the level as its one argument, with levels 1 to 6 mapped to cookies, bronze, silver, gold, legend and unicorn.

For the actions I add one private `launch` helper that calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The work is then cancelled when the view model is cleared, and Java can call the suspend checks by passing the continuation through a `Function2` lambda.

The public methods map screens to checks:
- Weekly, monthly and seven-day badges go to the second, first and third goal checks.
- `unlockBadge` goes to the plain save.
- `checkMarathonBadge` and `checkContinuousBadge` both go to the alternate save.
- `launchRecord` and `launchCheckMarathon` go to the before 8AM and after 8PM checks.

These last two names don't describe what they do. The screens probably call them by those names, so I'll keep them and document their meaning in a comment.

There are several edge cases:
- `SUM` over no rows is NULL. `BadgeCollectedCallable` turns that into null, and I need to check `DbQueryCallable` does the same, so observers must treat null as zero.
- The weekly bound uses `'start of day','weekday 0','-6 days'`. That moves to the coming Sunday (today if Sunday) and steps back to Monday.
- Every date comparison is on SQLite's UTC day, which matches the badge checks. Near local midnight a session can land on the neighbouring day.
- The daily query groups by `DATE(createdAt)` and only returns days that have push-ups, so the list can be shorter than seven. Its positions are not fixed weekdays.
- The live queries must stay acquired across refreshes. `BadgeCollectedCallable` releases its query in `finalize`, and I should check `DbQueryCallable` handles release the same way.

Beyond this file, the before 8AM and after 8PM checkers and the challenge and continuous-days checkers move to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. The latter two import `DbQueryCallable` under the old `DaoCallable` name so their bodies barely change. `BadgeCollectedCallable` becomes a small standalone class. The screens then need to observe the new fields and call the new methods.

Tests should use an in-memory Room database and pin down these behaviours:
- Each live value after inserting PushUps rows.
- Null, not zero, on an empty table.
- A session dated Monday is counted in the weekly total, and one dated the previous Sunday is not.
- The daily list length equals the number of distinct UTC days in the last seven.
- Badge counts per level refresh after an insert.
- `unlockBadge` stores a row.
- `launchRecord` stores only when the level is above today's best in the before 8AM category.